The view models for shelf creation and editing read their current state inconsistently. Some call getCurrentState(), while others, such as the add/edit parent view model, already read a currentState property. ShelfCoverViewModel's reducer still uses the call form. It should read state the same way as its sibling view models, so the shelf flow follows one convention and the older accessor can be retired.

In ShelfCoverViewModel, reduce builds each new ShelfCoverUIState by copying getCurrentState(). This holds for every action: UpdateFormUI, Idle, NextButtonClicked, NavigateBack, PhotoUploaded, PhotoUploadInProgress and PhotoUploadFailed. ShelfAddEditParentViewModel already copies currentState. That suggests the base view model exposes the current state as a property, and the function accessor is the older form. I'm switching every branch to currentState.copy and keeping the copied fields exactly as they are. Idle still resets navigateBack and nextButtonClicked, and the upload branches still set formUiModel and, on failure, errorMessage. Nothing should change in behaviour, and the reducer stays a plain copy of the latest state. I'm not folding this into a generic helper, because most branches override different fields.

The same rename runs through ShelfNameDescriptionViewModel. Other shelf-flow models rename fields too: actionState becomes currentStep, listState becomes listFetch, isValid becomes isNextButtonEnabled, and shelfID becomes id. Those come with the matching UI-state and form-model changes elsewhere. Before I drop getCurrentState, I still need to check whether anything else calls it, and that currentState returns the same live value. Existing reducer tests should keep passing unchanged. Each action should produce the same flags as before. In particular, NavigateBack followed by Idle should clear navigateBack, and PhotoUploadFailed should keep the error message.